Pinching with one finger held still, or with neither finger moving sideways, is taken as a slip in or slip out instead of a zoom. Only a gesture where both fingers really move left, or both really move right, should count as a slip. Any other span change should zoom.

In the PINCH state, once the span is over 5, the handler checks the horizontal position of each finger against `firstPoint` and `secondPoint`. The checks use `>=` and `<=`, so a finger that has not moved sideways counts as moving in either direction. If one finger stays put and the other moves left, that is a slip in. If it moves right, that is a slip out. If neither finger moves sideways, the first check matches and it is a slip in. So the zoom branch is reached only when the fingers move in opposite directions, which is what the comment says today. That is too strict for real pinches, where one finger is often the anchor.

Making both comparisons strict (`>` and `<`) means a slip needs real movement of both fingers the same way. Any tie on x now falls through, probably to the zoom branch. The comment also needs rewording to match. A test should check three cases. One finger fixed while the other moves produces no slip notification. Zero horizontal movement with a changed span produces no slip. Both fingers moving strictly left still calls `notifySlipIn`, and both moving strictly right still calls `notifySlipOut`.